The violation-agreement page opened from the break-rule detail screen currently loads a URL built straight from Constants.VIALOTION_AGREEMENT. Like the other in-app web pages, it should load from whichever server the app is currently configured to use, so that environments stay consistent.

Today the agreement button in BreakRuleDetailActivity builds its URL by taking the raw Constants.VIALOTION_AGREEMENT value, adding "?", and appending the query string that BeanTools.getStr1 builds from a fresh RequestCommonURL. It then hands that URL to ShowURLGetActivity with the "违章协议" title. The address is therefore whatever the constant holds, and it does not follow the app's server selection. The same pattern exists in CarViolationAvtivity, BreakRuleHandleDetailActivity, the member-VIP, invite, customer-center, feedback and push-receiver paths. All of them move to MyAppcation.getServerUrl, so this screen should do the same.

I wrap only the base constant in MyAppcation.getServerUrl and leave the "?" and the getStr1 query untouched. I do not rewrite the constant itself, because the other call sites resolve at launch time too and should stay uniform. I still need to check that getServerUrl handles a value that is already absolute, and that it does not add its own "?". A test should assert that the intent's "url" extra begins with the resolved server base and still ends with the getStr1 query.